The static flag on AppStartup that our formatters read to choose between a right-to-left mark and a left-to-right mark has a name suggesting it tracks whether startup has finished. It actually holds whether the current locale lays out right-to-left. Because of the name, readers misread the bidi code, and some comments already describe it as an init or startup flag. I want the flag and every comment about it to say plainly that it means "the UI is RTL". Formatting output and swipe or drag behaviour must stay exactly as they are.

Every formatter in BidiFormatter works the same way. formatHoursMinutesSeconds, formatCountsWithUnits, the signed value formatter, formatPercent and the negative-count branches all choose '\u200f' (RLM) when AppStartup.sInitialized is true and '\u200e' (LRM) otherwise. The class comment says the same. The only assignment I know of is in SettingsPrefs, which sets the field from LocaleUtils.isRtl(context.getResources()). So the value is a layout direction and has nothing to do with initialization. The name is the whole problem. Someone reading "RLM when initialized" would reasonably think the mark depends on startup timing.

I'll rename the field to sRtl and keep it a plain static boolean. I considered adding a separate, correctly named field and leaving the old one in place, but two flags would have to be kept in sync. I also considered an accessor method, but these formatters run often, and a field read keeps things as cheap and simple as they are now. A rename leaves every branch exactly as it was, so RTL and LTR output stays byte-for-byte the same.

Every reader of the field has to change with it. That includes this file's formatters and its class comment, both captcha builders, the date-range and planner isolate code (which picks U+2067 or U+2066), the drag-sort controllers that flip swipe direction, CenteredLabelRenderer's text offset, TaskUtils' mirrored bitmap, and the drawer, note, task and attachment adapters. Comments that name the field also need updating. Several adapter comments describe it as a startup or init flag, or as a pref, and ActsDrawerAdapter keeps a local called initDone. Those still need a look so they stop describing the value as startup state. Further files probably read the field too, so I'll search the project before finishing.

A test should fix the mark for each direction. With the flag true, formatPercent should return the percent text, then U+200F, then '%'. With it false, U+200E should sit in that position. For a negative count, the output should start with the same mark followed by '+' and the absolute value. For a non-negative count, the number should be appended with no mark.